Switching from one applied local icon pack to another leaves stale taskbar icons. If the first pack supplies people, notification and similar taskbar icons, and the next pack supplies only a start-menu icon, the people and Cortana/search buttons keep showing the first pack's images. They should fall back to the launcher's own icons, exactly as they would after a fresh start with the second pack. Users who try several packs end up with a taskbar that mixes icons from packs that are no longer applied, which looks broken.

Today `applyThemeIcons` in MainActivity stores the incoming `ThemeIconSet`. It then walks the start, people, Cortana and hidden-icons-arrow views and sets a drawable only where the set has one. When an entry is null, the view is left untouched, so whatever the previous pack put there stays. On a fresh start that is harmless, because the views still hold the layout's defaults. On a live switch between packs, the missing entries leak through from the old pack.

The natural fix is to give each of those views its own fallback resource: `window_selector`, `people`, `cortana_icon` and `up_arrow`, in the same order as the views. Each view then gets `setImageResource` when the set lacks an entry. This matches what the default theme's reset already sets, so "pack lacks it" behaves like "no pack" for that button. An alternative is to clear the views in `updateThemeState` before loading the new set. That would duplicate the reset logic in a second place, and it risks a visible flash, so I keep the decision inside the one loop that already knows which entries are null. The notification button is mentioned in the doc comment, but it is not in this loop, and I leave it as it is.

In the test class, the existing taskbar-icon test writes a pack inline. I pull that into an `applyPack(id, icons...)` helper so a second pack can be written and applied in the same test. The helper writes 8×8 PNGs into `theme_packs/<id>` and sets `applied_local_icon_pack_id`. Each pack needs a distinct id, because the helper asserts that `mkdirs` succeeds.

The test should extend the existing flow. After the first pack's people icon is confirmed on `ib_people`, it applies a second pack that has only `computer.normal.startmenu`. It then calls `home.updateThemeState()` and settles a few times. Three checks follow. The start button should hold `themeIconSet.startMenuNormal`. `ib_people` should share a constant state with `R.drawable.people`, and `ib_cortana` should share one with `R.drawable.cortana_icon`. Comparing constant states avoids depending on drawable instance identity from `setImageResource`.